The Excel export helper still styles header cells with the old Apache POI styling calls. These are a numeric bold weight, short constants for fill, alignment and border, and the nested HSSFColor colour classes. None of these are in the current POI API, so the helper does not build against a current POI and stops us from upgrading the library. Exported workbooks should look exactly as they do now. Headers should stay bold 11pt Calibri, centred, on a solid light-green fill with a thin black bottom border. Date and numeric formatting should keep working.

Right now createExcelDocument builds the header font with setBoldweight((short) 800). The comment beside it says 800 is above the normal 400, so the text renders bold. The header style is made by passing new HSSFColor.LIGHT_GREEN() into createHeaderStyle. That method then sets the fill pattern, alignment and bottom border with HSSFCellStyle.SOLID_FOREGROUND, ALIGN_CENTER and BORDER_THIN, and the border colour with HSSFColor.BLACK.index. All of these are the legacy short-based forms. Newer POI versions replace them with enums and the HSSFColorPredefined enum, and the nested colour classes cannot be instantiated there anymore. So the fix is a like-for-like move to the typed API, not a redesign.

The font becomes setBold(true), which states the intent directly and makes the magic number and its comment unnecessary. For the colour I keep the createHeaderStyle(HSSFWorkbook, HSSFFont, HSSFColor) signature. I pass HSSFColorPredefined.LIGHT_GREEN.getColor() so any other callers that pass an HSSFColor keep compiling. The style calls switch to FillPatternType.SOLID_FOREGROUND, HorizontalAlignment.CENTER and BorderStyle.THIN. The border colour index comes from HSSFColorPredefined.BLACK.getIndex(). That needs three new imports from ss.usermodel. The per-thread header style and the rest of the helper stay as they are. Other places in the project probably still use the old constants and need a search before the dependency bump.

A test should write a workbook through the helper to a byte stream and read it back. That proves the values survive serialisation. It should check that the header font reads back as bold, the fill pattern is SOLID_FOREGROUND, and the foreground colour index equals LIGHT_GREEN's. The number and date cells should keep the "0.00" and "dd-MM-yyyy" format strings. It is also worth pinning that zero decimals leaves the cell style untouched and that autosizing stays within the small and very-large column bounds. Those paths share the workbook setup I'm touching. The test should clean the thread locals afterwards.